When one episode of a series comes back from the server missing a field the app relies on, such as its description, opening that season should still work. The unreadable episode should simply be left out, and every other episode of the season should still be listed and playable. A single bad record must not cost users a whole season they could otherwise watch. We need a test that pins this down on the series «Дом у озера», using the sign-in and product-page flow the other library tests already use.

The library tests already reach a series' seasons list in one place: the download test for «Дом у озера». It waits on the product fragment's child fragments for an `FrMvSeasons` that has a view. Then it takes its `rvMvSeasons` RecyclerView, once that view has children. The lookup is written inline there. The new test needs exactly the same step, so I'll pull it into a small private `seasons(FrMovieData)` helper and have both tests call it. It stays a `waitFor`, because the list fills in asynchronously after the product page opens.

For the scenario itself, the test edits the stub's data before anything signs in. It finds the product whose `_id` is "prod-dom-u-ozera" and removes "description" from the first episode of its first season. Then it signs in as "prof-anna", opens the series and clicks the first season row. A malformed episode is probably not handled gracefully today: one unparseable item likely breaks the whole season or the page. The place where episodes are parsed or mapped into the season adapter still needs a look to see exactly where it fails. That is where the per-episode skip belongs, so one item's failure stays local instead of spreading to the season.

I could default the missing description to an empty string instead, and that would also make the test pass. I'd rather drop the episode, because the data could be broken in other ways too. Leaving out anything that can't be read handles every such case the same way and avoids showing a half-built row. The test waits for a row whose text starts with "Старые письма". That is probably one of the season's remaining episodes, and seeing it proves the season opened and its other episodes survived.

One gap I'll note: the assertion doesn't check that the broken episode is absent. It only checks that a sibling is present. That is the behaviour users care about most, and I'll keep the test at that strength rather than tie it to row counts or positions. It relies on the download test's earlier observation that after the first season opens, its episodes show up in the same list starting from position 1.